On the order detail screen, once an order is refreshed and the reply is a new order item, the price text and the product picture come out wrong or blank. They should look just like the same order does in the order list, including the "实付款：" prefix where the list uses it. Users should see the same price label and image in both places.

When the detail request succeeds and the reply is an OrderListBean.ListBean, the activity assigns it to orderListBean and rebinds viewDataBinding.dataModel. Other replies are dropped. The fresh bean comes straight from the network or the cache, though. Its display-only fields, priceStr and showUrl, are probably filled in by the list's views rather than by the server, so the layout binds to empty values. I will compute both fields on the new bean before assigning it, the same way the list's views set them. For the price, MoneyFormatUtil.formatF2Y(price) is used alone when order_status is below 1 or above 6, or when the current orderListBean is multi. Otherwise it gets the "实付款：" prefix. For the picture, I take ObjectUtil.getFirstUrlFromArray(show_url) and fall back to the raw show_url when that returns null.

Repeating the rule here is simpler than routing the bean back through the list code. The risk is that the two copies drift apart, so the list's rule still needs a look to confirm the bounds match exactly. The multi flag is read from the old orderListBean before it is replaced, which is intentional. A test should cover a status inside 1..6 (prefixed), one outside that range, the multi case, and a show_url that is a plain string rather than an array.